Home has an "Ask a doubt" entry, but tapping it does nothing. Students should be able to tap it and reach the camera screen, where they photograph a question, crop it and pick a topic. Without that, the photo-doubt flow cannot be reached from Home.

In MainActivity's setup, each Home entry such as home_invite or home_bookmarks gets a click listener that starts its own activity with a plain Intent. The home_doubt view has no listener, so the camera screen is unreachable. I'll follow the same pattern: find the TextView by R.id.home_doubt and start DoubtPickActivity, importing it from com.welvodor.doubtpick. I'm not passing extras, because the camera screen probably reads what it needs, such as the stored selected_stream, from PrefsHelper. I should still confirm that with a look. That's also why the test waits for Home to store the stream before clicking.

The test should open Home, wait for selected_stream, click home_doubt, and check that the next started activity is DoubtPickActivity. From there it runs capture and crop through CropImageActivity and expects a BottomSheetDialog with topics. CropImageActivity's calls to the cropper library also need their readable names (uriContent, croppedImageAsync, rotateImage) so the crop step works under the test.